A pen point that lands just outside the calibrated area, beyond the top edge but still on the line of the left edge, does not land on the screen's left edge. Points outside the calibrated area should follow the same mapping as points inside it, so strokes near the edges stay in place.

The calibrator takes the four screen corners set by setOriginPoints and the four pen readings saved by saveCalibration. transformPoint then maps a pen point into the screen rectangle by inverting the interpolation over that quadrilateral. In the failing case, the pen sees a trapezoid that is wider at the top. A point above the top edge on the extended left edge has an edge parameter of 0 and a vertical parameter below 0. It probably goes wrong because the inverse solves a quadratic and then picks a root, or clamps one, on the assumption that both parameters lie in the 0 to 1 range. That assumption does not hold outside the quadrilateral. I want the root choice to rest on which root reproduces the pen point, not on a range check. I also want to keep the degenerate linear case, where the quadratic term vanishes.

The test uses a trapezoid with the corners above. The pen point (80, 0) sits one fifth of the left edge's length above its top corner, so it should map to x 100 and y 50, give or take 1. The test reads the result through a fresh PointCalibrator, so it also checks that the saved calibration is loaded again.